The shared visibility helper in module_my_profit is a setter-style function, `setIsvisable`, which reads awkwardly in Kotlin and can't be read back. Callers should toggle a view's visibility through a plain property assignment in idiomatic Kotlin. Call sites such as the fee-rate screen need to follow the new form.

In MachineFeiluAct, when an item is picked, the code sets txt_show's text and then shows or hides jjview. It does this by calling the top-level extension function setIsvisable with a boolean, `vallist[index] != "unjd"`. The helper is being reshaped into an extension property named isvisable in the same package, probably with a getter and a setter. So the import changes to com.telladex.module_my_profit.isvisable, and the call site becomes an assignment.

jjview is nullable, so I use a safe-call assignment. With `jjview?.isvisable = ...`, nothing happens when the view is null, which matches the old `?.setIsvisable(...)` call. The condition itself stays the same. Other callers of setIsvisable elsewhere in the module still need to be found and updated, or they won't compile. A quick check should confirm that picking an "unjd" value still hides jjview and any other value shows it.